When scaling is turned off on OCTextView, the font size given in the XML attributes is ignored entirely, and the view keeps whatever default text size it had. The size set in the layout should still take effect when scaling is disabled, just without being scaled.

Right now the constructor reads attribute index 2 as the scaling flag, defaulting to true. Only inside the true branch does it read the font size from index 0 (falling back to getDefaultFontSizePx()) and call setTextSize with a value run through DensityScaler. With scaling off, nothing reads index 0 at all, so an explicit size in the layout is silently dropped. The comment even records this as intended, but that is the behaviour people trip over.

I'll hoist the fontSizePx read above the branch so both paths can use it. In an else branch I'll call setTextSize with the raw pixel value, but only when typedArray.hasValue(0). Without that guard, the no-scaling path would overwrite the inherited TextView size with getDefaultFontSizePx(), which changes behaviour for views that never set a size. Line height stays unscaled in that path, as it is today. The font metrics are still read after setTextSize, so spacing follows the final size. I'll also update the comment. A test should check three cases: scaling off with a size sets exactly that pixel size, scaling off with no size leaves the default alone, and scaling on still scales.